The test that clicks the calendar's previous and next month arrows across the year boundary reads the month label, year label and button text from the whole activity window. It should read them from the calendar view under test instead, so that a matching id elsewhere in the window cannot make the assertions pass or fail.

In arrowsMoveAMonthAcrossTheYear, the checks on tvMonth, tvKum and btThla pass activity.getWindow().getDecorView() to the text helper. That searches the whole window tree. If anything else in the layout uses the same id, the helper could return the wrong view, and the test would no longer show what the calendar widget itself displays. Passing calendar keeps the lookup inside the widget whose searchDay was called. I am assuming text accepts a View and that calendar is one, which the other calls to text in this class probably confirm. The expected values do not change: "December" with "2016" and calendar.thla[11] after one step back from January 2017, then "February" with "2017" after two steps forward.

I am leaving the arrow clicks and the RecyclerView item count on activity.findViewById, since this task only concerns the text reads. That mix is something to keep in mind. The test should still pin down the year rollover in both directions, and the month label, year label and thla text should all come from inside the calendar.